In RecommendFragment, the bindViews helper names its parameter rootView5. The trailing digit means nothing and makes readers wonder whether other root views exist. The parameter should get a plain, descriptive name so the view-binding code reads clearly. Behaviour must stay exactly the same.

bindViews takes the fragment's root view and looks up six widgets by ID: centerRecycler, unresultLayout, divider, everybodyWatchingGrid, searchIconLayout and everybodyWatchingTitle. Its parameter is called rootView5, and it is unclear why it has that suffix. Nothing in the method refers to other numbered root views, so the number only adds noise. I am renaming the parameter to rootView and updating the six findViewById calls that use it. Each call keeps the same resource ID and assigns to the same field.

The name is local to the method, so callers pass an argument by position and do not change. A wider cleanup, such as switching to view binding or restructuring how the fields are assigned, would be a bigger behavioural change than this readability fix needs. So I am keeping it to the rename. No new test is needed. Existing behaviour, where each field is bound to the view with the same ID, should simply still hold and compile unchanged.